The verse-of-the-day share dialog still builds its list of target apps with the adapter from the generic `util` package, while the app's UI adapters live in `app.bible.ui`. The screen should use the app's own app-list adapter, so the share chooser stays consistent with the rest of the UI and the old utility can go.

Right now `VerseDayActivity` imports `util.ShareTargetAdapter`. It builds one with `R.layout.list_action` and the resolved `resInfo` array, hands it to the share `AlertDialog`, and passes it to `onShareTargetSelected` when the user picks an entry. The adapter is only a list of resolved apps, and the project has `app.bible.ui.AppListAdapter` for that, next to `AppUtils`. The activity should depend on that class and not on the stray utility.

The swap touches three places: the import, the parameter type of `onShareTargetSelected`, and the construction in the share routine. The constructor call keeps the same arguments, and the selection handler keeps the same body. I still need to check that `AppListAdapter` takes a context, a layout id and an `Array<Any>`. I also need to check that whatever `onShareTargetSelected` reads from the adapter, probably `getItem(which)` cast to a resolve info, behaves the same way. A test should check that picking an entry in the share dialog launches the matching app with the verse text.